The JSON payload built in the `DispatchLambda` branch holds the scene parameter, package name and app name. It should carry each of these three inputs verbatim, as plain JSON string values. Today each value goes through a parsing helper, so the text is probably read as JSON rather than stored as literal text. Inputs with quotes, digits or other JSON-like content may then come out wrong or fail. The payload should hold exactly the strings it was given, keys still in the order `scene_param`, `package_name`, `app_name`. This code should also keep compiling now that the project's URL pattern is a standard Kotlin `Regex`.

Right now the branch checks that `str` and `str2` are non-null and reads `ApiKeyPatterns.URL_PATTERN` into a local typed as `PatternMatcher`. It then fills a `LinkedHashMap` with three entries: `scene_param` from `str3`, `package_name` from `str`, and `app_name` from `str2`. Each value is produced by `JsonUtils.parse(...)` and assigned to a `JsonPrimitive`. The helper's name suggests it interprets its argument as JSON text. These arguments are a reference, a package name and an app name, not serialized JSON, so the right operation is to wrap them. I'll use the kotlinx.serialization factory `JsonElementKt.JsonPrimitive(String)` for each of the three values. The result is a string primitive whose content is exactly the input, with any escaping left to serialization. The null checks, the `checkNotNullParameter` calls and the insertion order into the `LinkedHashMap` all stay as they are.

Other files now type `termSplitPattern` and `WORD_PATTERN` as `kotlin.text.Regex`. So the local holding `URL_PATTERN` should be typed `Regex` too, and the `PatternMatcher` import has to go. The local looks unused here, and I'm not sure why it is read. I'll keep the read rather than change behaviour beyond the retype. I still need to confirm that `ApiKeyPatterns.URL_PATTERN` itself is declared as `Regex`. I also need to check that nothing else in this file still uses `JsonUtils` or `PatternMatcher` before dropping those imports.

A test should feed values that `parse` might treat specially and check that each comes back as the identical string content. Good inputs are a name containing double quotes, a purely numeric string, `"true"`, and an empty reference. The test should also confirm the key order in the output and that the branch returns the JSON text. A null package or app name should still throw before any JSON is built.